The view binding for the work-setting screen exposes its views under fields named after layout-id prefixes such as cslSkillData, etIntroduce, itembarArea, recyWorkExperience and tvNext. Code that uses these fields has to decode abbreviations like csl, recy and itembar to know what each view is. The fields should have descriptive names that say what the view is for and then what kind of view it is, in line with the renaming going on across the app's other screen bindings. Every view the binding holds today must still be there, with the same type, and still non-null.

ActWWorkSettingBinding stores about twenty views as public final fields marked @NonNull, and the constructor copies most parameters into the field of the same name. Most of those names carry a widget prefix: csl for ConstraintLayout, et for EditText, img for AppCompatImageView, itembar for SelectorItemBar, lin for LinearLayout, recy for RecyclerView, tv for TextView, plus groupExtra for a Group. The prefix sits in front and the meaning comes after, and some of the abbreviations are opaque unless you know the convention. Callers end up writing things like binding.recyStudyExperience or binding.itembarSkill.

My plan is to rename each prefixed field so the purpose comes first and a readable role word comes last: skillDataLayout, studyExperienceLayout, workExperienceLayout, introduceInput, extraGroup, skillArrowImage, areaItemBar, skillItemBar, skillAbsLayout, studyExperienceRecycler, workExperienceRecycler, and areaValueText, editLimitText, liveareaValueText, nextText, skillOneNameText for the text views. nextText is an AppCompatTextView, but I still give it the Text suffix. Every field type stays as it is. Fields that already read well, namely areaDivider, divider, divider2, divider3, skillDivider and titleView, keep their names. livearea_divider keeps its underscored name as well. The comment beside its assignment already points out the mismatch with the camel-case liveareaDivider parameter, and I leave that alone here.

I keep the constructor's parameter names as they are (cslSkillData, etIntroduce, tvNext and so on) and change only the left-hand side of each assignment. The constructor is probably called positionally from the binding's bind method, so renaming the parameters would add churn without changing what any caller sees. The parameter list, including the unstored tvStudyExperience and tvWorkExperience, stays exactly as it is. The javadoc on the Group field, which warns that a Group's visibility overrides its members, moves with the field to extraGroup unchanged, because that advice still applies.

The sibling bindings I'm touching at the same time don't follow one scheme. The work-experience and install-time bindings use role suffixes such as Input, Text and Layout. The order feedback and verification bindings drop the suffix and use bare names like submit, editLimit and connect. For this screen I'm matching the suffixed style of the work-experience binding, so the two worker-profile screens read alike: editLimitText here matches editLimitText there. It's a judgement call, and whether the whole app should settle on one style still needs a look.

The main risk is the call sites. These are public fields, so every activity or fragment that reads binding.tvNext, binding.etIntroduce, binding.groupExtra and the rest will stop compiling until it's updated. I still need to search the project for each old name and change it, including any Kotlin code or adapters that are handed the RecyclerViews. Nothing should be read reflectively, but that's worth a quick check too. The renames have to land together with those call-site edits, or the build breaks.

A compile of the whole module is the first check, because it catches any reference to an old name I missed. Beyond that, a test should inflate the layout through the binding and confirm that each renamed field is non-null and points at the view with the expected id. For example, nextText should be the view with id tvNext, skillItemBar should be the itembarSkill SelectorItemBar, and extraGroup should be the groupExtra Group. That test pins down that changing the assignments didn't swap any two views.